The subscribe callback in the browse categories flow, which posts a loading state, is typed against cryptic single-letter interfaces such as oa.d_2 and ma.b_2. Nobody can tell these are RxJava types. It should use the real RxJava Consumer and Disposable types so the reactive wiring can be read, checked and maintained.

PurchaseUpdateConsumer currently implements oa.d_2 and casts its argument to ma.b_2 before passing it to CategoriesViewModel.onPurchaseChanged. That method forwards to postLoading, and the consumer is attached in loadCategories as the subscribe hook, so the value it gets is a Disposable. The unclear names hide this and block any use of the ordinary RxJava API. I am switching the class to io.reactivex.functions.Consumer and the cast to io.reactivex.disposables.Disposable. I am not adding a local wrapper interface, because that would just be another layer of unclear naming.

This only compiles if onPurchaseChanged takes a Disposable at the same time. The sibling consumers (QuotesPurchaseConsumer, LoadingConsumer, AuthorsStartConsumer, SearchStartConsumer, RefreshConsumer) get the same treatment. The loadCategories chain moves to doOnSubscribe/subscribe naming with CompositeDisposable. The existing behaviour of piling up subscriptions on every call stays as it is. A test should confirm that subscribing posts a loading Resource to categoriesLiveData.